The festival visit report's Reset for a salesman has no test of which visits it shows. J30's rule says that after Reset a salesman sees only his own visits, so another salesman's visit from the same day must stay out. Without a test, a regression could quietly show a salesman's colleagues' visits.

This is only a test addition. The existing tests log in, scan a party through the `CodeScannerView`, and read the visit report. None of them checks that Reset keeps a salesman scoped to his own visits. I log in as one salesman ("4", "2") and scan party "1003". I wait until the dialog with `tvPartyName` is showing, so the visit is really recorded. Then I log in as a different salesman ("4", "3"), open the report dashboard, tap `trVisitReports`, and wait for `llProgress` to be gone. I press `btnReset` and wait for the progress view again.

The assertion is that `llSummaryTable` is `GONE`. The existing empty-report test already treats that as "no visits in range". This pins down that the first salesman's visit today does not reach the second salesman's report after Reset. It does not show that the second salesman's own visits would appear; another test would need to cover that. I am assuming the two logins have no visits of their own in the fixture data, which probably needs a check.